The catering screen's dismiss handler still refers to the old binding names for the input panel, the main panel and the input field. Those names no longer match the catering layout, so the dismiss path does not compile against it. The handler should hide the input panel, show the main content and close the keyboard as it does now, using the current view names.

In `CateringClickListener`, the `DEFAULT_FLAG` branch does three things through `cateringActivity.binding`. It sets `inputLayout` to GONE and `mainLayout` to VISIBLE. Then it asks the `InputMethodManager` to hide the soft keyboard using `inputField.windowToken`. The catering layout's binding fields are being renamed across the screen; `CateringActivity` now uses names like `viewPager`, `emailInput` and `autocompleteInput`. The old references here therefore no longer resolve, and the listener has to point at the new ids.

My mapping is `inputLayout` to `constraintContainer`, `mainLayout` to `rootContainer`, and `inputField` to `phoneInput`. I should confirm that mapping against the layout XML rather than assume it.

Nothing in the behaviour changes. The two visibility updates stay together, and the keyboard is still hidden through the token of the field being dismissed. A test should check that after a click, the input container is GONE, the root container is VISIBLE, and the keyboard is dismissed through the phone field's window token.